The pre-login screen's login callback must match the method that login tasks now use, so that it builds and still runs when a login check finishes. After the login check it has to clear the pending flag and bring back the Facebook button and content for a user who is not logged in.

In PreLoginView, createLoginCallback builds an anonymous LoginHelper.LoginTask that overrides onLoginComplete. That method clears loginPending and then checks AppState's user details to see whether the user is logged in. The Facebook login activity's LoginTask is moving from run to execute. So LoginHelper.LoginTask is probably settling on execute as its single entry point, though LoginHelper itself still needs a look. If that is so, the @Override on onLoginComplete no longer matches anything, and the callback will not compile. I rename the override to execute rather than keep a forwarding onLoginComplete method. A second method name would leave two entry points and invite drift.

The body stays the same. Two comments also name onLoginComplete: one in the resume path about the spinner and hidden Facebook button, and one where loginPending is set before runTask. Both need to point at the callback's execute instead, or they will mislead. A test should run the callback through runTask and check three things: loginPending ends up false, and the Facebook button and content come back only when the user is not logged in.